The binding holder for the create-event screen exposes its views under generic names: editA, labelA, editB, labelB and editC. Nothing in those names says which field is the title, description, location, start date or end date. The fragment therefore reads binding.labelB for the start date and binding.editC for the title, and it is easy to wire the wrong field. I want each field and constructor parameter named after the view ID it binds, so that call sites are self-explanatory. The sibling email and location holders should get the same treatment.

Today ScrollEditLabels holds a ScrollView plus five views. The bind routine looks up R.id.createEventDescription, createEventEndDate, createEventLocation, createEventStartDate and createEventTitle in that order. It stores them as editA, labelA, editB, labelB and editC, in the same alternating edit/label order as the constructor. The mapping is correct but hidden. You only learn that labelB is the start date by tracing the findViewById sequence. The class comment already warns that same-typed arguments bind by position, so a swap compiles and misassigns fields. Opaque names make such a swap harder to spot.

The fix I want is a pure rename. Each field, constructor parameter and local in bind takes the name of the R.id it comes from: createEventDescription, createEventEndDate, createEventLocation, createEventStartDate, createEventTitle. The argument order and the lookup order stay exactly as they are, and so do the null checks with break missingId and the NullPointerException message built from the resource name. Only identifiers change, so behaviour does not.

I considered reordering parameters so edits and labels are grouped, or wrapping them in a builder to drop positional binding. That changes the constructor's shape and affects every caller for little gain. The comment about positional binding still holds after the rename. With meaningful names, a misplaced argument at the single construction site reads as obviously wrong.

The consumers have to change too. CreateEventFragment uses labelB for the start-date picker, setting its text and its tag to the picked millis. It uses labelA the same way for the end date, and in buildCode it reads editC as the title and the tags as startDate and endDate. All of these become the new names. The same rename applies to ScrollEditTriple, giving createEmailAddress, createEmailMessage and createEmailSubject. It also applies to ImageEditPanel, giving createLocationCenter, createLocationLatitude and createLocationLongitude. In ImageEditPanel the unstored FragmentContainerView parameter becomes createLocationMap, and its doc comments need the new names. Any other fragment still using the old names, probably the email and location ones, needs a look so the project compiles.

A test should pin the mapping. Inflate or mock a root view holding each ID, bind it, and assert that each field is the view found under the matching ID. For example, createEventStartDate must be the view for R.id.createEventStartDate. That catches a positional swap that would otherwise compile. A second check should confirm that a missing ID still throws with that resource's name.